When a user uploads audio in the video editor, the decision to send them to ordering depends on whether a subtitle exists, not on whether this film and language are already paid. Paid users may be asked to order again, or unpaid users may skip ordering. The decision should follow the payment state.

Right now `uploadAudioData` opens `OrderCreateActivity.startForResult` with request code 100 when `MediaSaveHelper.hasSubtitle(filmData, language, false)` is false and `isFree` is not set. The comment above it says the intent is to skip ordering for a film and language that are already paid, but `hasSubtitle` is a storage helper that answers a different question. Having subtitles and having paid only sometimes line up, so the branch can go the wrong way. The editor is now reachable from the home screen and main pager, which probably makes this path much more common.

I'll switch the condition to `FilmOrderHelper.isOrderPaid` with the same arguments. I'm not adding a payment check to `MediaSaveHelper`, because that would mix order state into a storage class. I still need to confirm what the `false` flag means for the new helper. The `isFree` exemption stays, and so does the else branch. The `MediaSaveHelper` import goes away, but I'll check that nothing else in this file uses it. A test should show three cases: a paid film and language skips ordering, an unpaid one without the free quota launches ordering with code 100, and the free quota always skips it.